The screenshot popup, which offers to share or review a captured picture, is written out twice: once in the airplane timetable screen and once in the bus timetable result. The two copies can drift apart. Both screens should show one identical popup from a single place.

Right now the airplane screen checks whether screenshotFile holds a value and, if so, shows ScreenshotPopup with the title, content, share and review strings, a StateResetAction and two ToggleActionFunction callbacks. BusTimetableResultKt repeats that block almost word for word, including the numbers passed to StateResetAction and ToggleActionFunction. Any change to the popup therefore has to be made twice. The bus result already has the same screenshotFile state and context that the block needs, so it can share one copy.

I plan to move the block into a public composable on AirplaneTimetableScreensKt that takes the MutableState and a Context. The airplane screen will call it where the block used to be. The bus result will import AirplaneTimetableScreensKt, call the same composable, and drop its now-unused imports of stringResource, ScreenshotPopup and StateResetAction. I considered a separate shared file, but the bus side already needs to reach into this object, so I keep the composable there for now. A test should check that the popup appears only when screenshotFile is non-null in both screens, and that dismissing it still resets the state.